The configuration model that the app factory fills in repeats the word "Configuration" in almost every field name, and one field even says it twice ("commentingConfigurationConfiguration"). Callers end up writing things like configuration.loggingConfiguration, which is noisy and easy to get wrong. The model is being reorganised under shorter, plain field names such as ads, build, logging, url and weather. The factory that assembles the whole configuration has to build it with those names, and the dependency setup has to fit the factory's current API, so the app compiles and every section keeps the same values it has today.

Right now AppConfigurationFactory builds a Configuration by passing named arguments such as adsConfiguration, buildConfiguration, loggingConfiguration, urlConfiguration and weatherConfiguration. Each one is filled either by a provider call or by a value the factory already holds: buildConfiguration, loggingConfiguration and urlConfiguration are passed straight through. The comment above the call says each call builds a fresh configuration and runs every provider again, with nothing cached. That behaviour should stay exactly as it is. Only the argument names change.

The reason for the work is that the model's fields now carry short names. The surrounding code imports Configuration from buildinfo and uses its nested types, for example Build, Networking, Piano and Tracking. Because the factory uses named arguments, every old name stops matching, and the file will not compile until each name is updated. I will map them one to one: ads, authentication, cydeVo, browser, build, cmp, commenting, ralraFen, featureFlags, melsaTo, giftArticleSharing, logging, networking, onboarding, piano, pushNotification, tracking, url, video and weather. The odd case is seldaToConfiguration, which becomes tvChannel. The value still comes from seldaToConfigurationProvider. The provider's name is unclear, but renaming the provider is outside this task.

I could drop the names and pass the arguments by position, which would survive future renames. I won't. There are about twenty arguments, and several of them could share a type or be easy to mix up. Named arguments are what keep each provider's output in the right slot, so I keep them and only rename.

One provider's own signature has changed too. The weather provider's method now takes buildConfiguration instead of appBuildSettings, so that call site needs the new parameter name. This needs care, because the other providers are not all the same. ApiConfigFactory, AnalyticsConfigFactory, AppConfigFactory and PianoConfigProvider still take appBuildSettings, and the cydeVo, commenting and featureFlags providers take buildConfiguration. I should check each remaining provider against its actual signature rather than assume the names line up. Outside this file, PlayerModuleProvider has to import the relocated Configuration. Its named constructor arguments should become the provider-style names the factory's constructor probably declares, such as mergedSourcesConfigurationProvider, networkingConfigurationProvider and weatherConfigurationProvider. It also has to read the result through getConfiguration() rather than a configuration property. That call stays in a single binding, so the app still reads the configuration once. Any other code that reads fields such as configuration.urlConfiguration probably needs the same rename and still needs a look.

A test should build the factory with simple fake providers and check a few things. Each field of the resulting Configuration should hold its own provider's output, with tvChannel coming from the seldaTo provider and networking from toBuildSettings. The build, logging and url fields should be the very objects the factory holds. The weather provider should receive the build settings. Calling getConfiguration twice should invoke the providers twice, which pins down the documented lack of caching.